The shop profile admin presenter, like several other presenters and screens, is hard to read. Its constructor parameter is named `view2`, and the HTTP method is passed as the bare number 0. The code should read clearly, with meaningful names and named constants instead of magic values. Behaviour must stay the same.

`ShopProfileAdminPresenter` takes a `View view2` and assigns it to `this.view`. `requestShopAdminProfile` builds a `VolleyRequestController` with a literal `0` as its first argument. In Volley that 0 is `Request.Method.GET`, but a reader has to know that. Other presenters already pass `Request.Method.GET` explicitly, so the fix is to use the same constant here and add the `com.android.volley.Request` import. The parameter becomes `view`, and `this.view = view` stays unambiguous.

This is purely cosmetic. The constant has the same value, so the request, the URL logging, the `DataParser.fromJson` parsing into `ShopProfileAdminResponse` and the callback to `onResponseShopInfo` all stay as they are. Nothing has to be added to the parsing or error paths. The same cleanup pass renames awkward locals in the other presenters and screens: `error1`, `inflate`, the `UserCartsSingleRequest` variable that shadows its type, and the two vague view fields in the search activity. A test only needs to confirm that the profile request still goes out as a GET to the same URL and still delivers the parsed response to the view.